Creating a new picture set (组图) doesn't work. The create request is sent to the bare word "create" instead of the configured create API address. If a draft does get created, the detail screen it opens doesn't treat the new set as something being edited. Creating a set should reach the configured endpoint and then land in the detail screen in edit mode.

Right now `create` calls `ConfigureUtils.toMap(module_data.get("api"))` and throws the result away. The URL is built as the literal "create" followed by the imgs, title and comment query parameters. That can't reach a real endpoint, because the module's API configuration is never consulted. I'll keep the parsed map in a local `api_data`, initialised to null for the case where `module_data` is missing. Then I'll resolve the base through `ConfigureUtils.getUrl(api_data, "create")`, which is the lookup-by-key form, whereas the detail screen resolves its "update" URL from `api_data` through `getMultiValue` and then passes a string to `getUrl`. I'm not hardcoding a path, so the endpoint stays configurable per module. When `module_data` is null, getUrl receives a null map, and how it handles that still needs a look. The later `module_data.get("uniqueid")` call would fail in that case anyway.

On success, the bundle currently carries a "TUJI_RID" string taken from `getRid()`. The detail activity wants an "IsEdit" boolean so it opens in editing mode, so I'll pass `putBoolean("IsEdit", true)` alongside the serialized bean. I should check that nothing still reads "TUJI_RID". A test should confirm three things: the create request hits the configured create address, a draft still appends workcall_status=6, and the detail activity that starts afterwards receives IsEdit=true along with the extra bean.